A single multi-purpose class, `androidx.lifecycle.f`, is used all over the app. It serves as a dialog's lifecycle owner and as the runnable for many delayed and threaded tasks. The one-letter name says nothing about its role, so call sites are hard to read and search. Give it a descriptive name and keep its behaviour exactly as it is.

In this activity, the direct-connect MessageDialog gets its lifecycleOwner from `new androidx.lifecycle.f(dialog, 15)`. The same class is also built with other integer codes and passed as a Runnable to threads and post calls. TouchInterceptor even builds it from coordinates. Probably the integer picks which screen task it runs, but the name `f` hides all of that. I'm renaming the class itself to ScreenTasks. Wrapping it or adding a type alias would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That means the field type on MessageDialog, the import in AppCallbacks, the fully qualified constructor calls in this activity, StateTask, GestureHandler, DelayedAction, QuickTileService and the views and fragments, and the class declaration itself. I still need to search for any remaining `f` references, including reflection or keep rules. The constructor arguments and task codes stay the same. A build plus a quick smoke test of these dialogs and delayed tasks should confirm nothing changed.